In MainActivity, the Unity Ads code is harder to read than it should be. The ready callback names its argument `s`, which hides that it is a placement ID. The banner view's background is set with a bare `0`, which does not say that transparency is meant. I want these cleaned up so the intent is obvious, with no change in behaviour.

Today `onUnityAdsReady(String s)` compares `s` case-insensitively with "banner". When they match, it posts a `UnityBannerTask` on a new `Handler`. The name `s` tells a reader nothing, though the value is the Unity placement ID. I plan to rename the parameter to `placementId`. It is only a local name in an overridden method, so callers and the `IUnityAdsListener` contract stay the same. The one use inside the method, the `equalsIgnoreCase` check, has to be renamed with it.

In the banner setup, `view.setBackgroundColor(0)` relies on the reader knowing that 0 is a fully transparent ARGB colour. Using `Color.TRANSPARENT` gives exactly the same value, 0, and states the intent. That needs the `android.graphics.Color` import. I considered a colour resource, but the constant is simpler and keeps the code in one place. Since both edits leave behaviour unchanged, I need no new test. The checks are that the project still compiles and that the banner still shows with a transparent background.